The library screen's listening history is broken. The history transform returns the raw history rows and ignores the library's songs, so the screen cannot show history as songs. It should show the songs the user has listened to, most recent first, as library tracks.

Kind 1 of nw1 is the three-argument suspend lambda that combines the history flow with the store's value. Its s method calls sv2.m(result) and then returns first, the history rows, so second, the store's song list, is thrown away. What the history holds is track keys, latest first. What the screen needs is the library's songs with those keys, in that same order. I'll build a HashMap from MediaItemsKt.encodeTrackKey(track.source) to each song in second. Then I'll walk the keys in first and collect each match into an ArrayList. That is linear, and it keeps the history's order rather than the library's. A key with no song in the library, such as a removed file, is skipped. If two songs encode to the same key, the later one wins.

I'll also update the class comment. A test should pin down the order, the skipping of unknown keys, and the empty-history case.